Remove the redundant casts on the injected presenter and navigator in FragmentSettingsPlanned's member injector, matching the same cleanup elsewhere. They add noise, probably trigger redundant-cast warnings, and obscure that the providers already yield the expected types. Behaviour must stay identical.

Right now injectMembers in FragmentSettingsPlanned_MembersInjector casts the result of presenterProvider.get() to Contract.Presenter and navigatorProvider.get() to Contract.Navigator before handing them to YptFragment_MembersInjector. The analytics, wording and scopes calls pass provider results directly, with no cast. I infer the presenter and navigator providers are probably already typed to those contract interfaces, so the casts do nothing except add clutter. The same pattern is being cleaned in FragmentMore's injector and the component's inject methods, so this fragment should match.

Dropping the casts is the minimal change; I don't want to retype the provider fields or touch the inject helpers. If a provider's generic type were wider than the parameter, the build would fail, so I still need to confirm the declared provider types. Nothing changes at runtime. The existing injection tests should simply keep passing, asserting that presenter and navigator land on the instance.